The tickets screen test only verifies the default "My Tickets" tab and never opens "My Passes". A broken pass row would go unnoticed. The test should switch to the passes tab and confirm that a season pass row shows its title, pass count, subtitle and options.

In TicketScreensTest, the test that opens the tickets destination checks that navigation_tickets is current. It then checks that the screen texts include both tab labels and a ticket's event, venue and "Transfer". Everything asserted comes from the first tab. The passes list behind "My Passes" is never rendered, so its row layout has no coverage. I plan to select the second tab of the TabLayout with id tl_type by calling getTabAt(1) and select(). The list may populate asynchronously, so I then wait with until for "All Sports Season Pass" to appear.

I assert the row's exact text sequence in order, not with containsAll: title, the count "2", the subtitle "Lincoln High School - All Sports Season Pass", then "Options". An exact list catches a wrong order, a missing field or extra text in the row. It relies on the row helper finding the right row. The values come from the test data, which I should confirm holds two passes for that season pass.